When a signed-in user submits the Contact Us form with a different email typed in, the stored record does not keep track of which signed-in account sent it. The record should hold the email the user typed and, separately, the signed-in account's email. That lets support reply to the right address and still know whose account the message concerns.

Today the Contact Us screen pre-fills etName and etEmail from the signed-in user, and the stored contactUs record has only name, email, mobile_no and message. If the user types over the email, the account identity is lost. The survey-request flow has the matching problem: it stores the account email under "email", which reads like a contact field. I want both flows to tag the record with the signed-in account under one consistent key, "account". Contact Us keeps "email" for whatever the user typed. The survey request moves its account email from "email" to "account", so the two flows agree on the name.

The Contact Us test should pin this down. It types a new address into etEmail after the pre-fill, submits with IME_ACTION_DONE, and asserts the exact field map. That map has the typed address under "email" and the pre-filled account under "account", and the country code still joins into mobile_no. The StartSurveyActivity test changes its expected key the same way. Any backend or admin code that reads the old "email" field on survey requests probably needs a look too.